The collection colour-filter test drives the filter drawer through internal view IDs, not the way a shopper sees it. On a phone-sized screen it should open the filter by its visible "Filter" label, pick Blue, and confirm with the drawer's "Done" button. It should also check that Done is a comfortably tappable target, so the flow is pinned as users experience it.

Today colourFilterNarrowsTheCollection starts the collection deep link, taps the view found by R.id.ll_refine, opens the drawer without animation, taps "Blue", then taps R.id.tvApply, and asserts that only the $16.50 blouse remains. Finding controls by ID proves the wiring but not that a user can find them: a renamed label or a confirm button with no visible word would still pass. So I want to reach Filter and Done by their text, using tapItem("Filter") and app.find("Done"), just as the test already does for "Blue". The drawer still has to be forced open with openDrawer(GravityCompat.END, false), because Robolectric never draws the slide.

The screen size matters. The label and the layout of the drawer's confirm button may differ by width, so I pin the test to a phone with @Config(qualifiers = "w400dp-h800dp"). That needs the org.robolectric.annotation.Config import. Once I hold the Done view, I also assert that its width and height are each at least 48, the usual minimum touch target. I put the measured size in the failure message so a cramped button is easy to diagnose. Whether Done in fact measures that large on this qualifier still needs a look at the drawer layout. The final assertions on $16.50, $24.99 and $19.99 stay unchanged.